The account user service now exposes the signed-in user through a `getCurUser()` call instead of a `curUser` property. The nickname editing screen still reads the old property and must move to the new accessor. It should keep prefilling the current name and reporting the old name when a rename is submitted.

Right now the name edit fragment reads `AccountProxyService.userService().curUser?.userName` in two places. On submit it puts that value into the tracking params as "before", next to the edited nickname as "after". When the view is set up, it uses the value with `orEmpty()` to prefill the input view, after the input view has been added as a lifecycle observer. The user service probably now declares the accessor as a Kotlin function, so the property syntax no longer resolves and these reads have to call `getCurUser()` instead.

I'm keeping the safe calls rather than asserting non-null. With no user, "before" is just null in `putIfNull`, and the input falls back to an empty string. Other callers across the project (the teen profile helpers, the age editor, the push guide, common parameters, feedback) need the same migration, including `getCurUserId()`. A test should check that the input prefill is the account name when a user exists and empty when none does, and that the "before" param carries the current name.